The driver data-access class hard-codes its SQLite table name ("driver") and column names ("id_service", "name", "id", "lic", "phone", "keyloc") as string literals in every insert, update, delete and query. DriverTable already supplies the column projection, so the schema is described in two places that can quietly drift apart: renaming a column in one place breaks these statements only at runtime. Driver access should take its table and column names from DriverTable alone, with no change in behaviour for existing databases. The mobile, contact and credit-card access classes need the same treatment for consistency.

DataAccessDriver talks to the database through the open/getDataBase/close wrapper and builds every statement from literals. createContentValuesDriver puts "id_service", "name", "id", "lic", "phone" and "keyloc". create inserts into "driver". The delete method filters on "id_service" by idService. update matches on both "id_service" and "id" (the latter bound through a "?" argument). read and the list readers query "driver" with DriverTable.fieldsDriver as the projection. So the projection already comes from DriverTable, but the table name, the ContentValues keys and the WHERE columns do not.

That split is the real problem. DriverTable defines the schema and the column list. If anyone changes a name there, the reads follow but the writes and filters keep the old literal, and SQLite only rejects it at runtime. Each statement should take the table name and its column names from the DriverTable constants, so there is one source for every string. I need to confirm each constant exists and that its value is exactly the literal it replaces, adding any that are missing. Otherwise the change alters the SQL and existing installs stop matching. The id_service constant on DriverTable carries a name whose prefix is unclear for a driver table. I only care that its value is "id_service".

I could replace only the table name, or build a small helper that formats WHERE clauses. The first leaves the drift problem half solved. The second is a larger redesign and would change how the clauses are assembled. Swapping literals for constants and keeping each statement's shape the same is the narrowest change that removes the duplication. Delete and read still concatenate the id into the selection, and update still mixes concatenation with a bound argument. Changing how those clauses are built is a separate piece of work. While in read, I'll rename object_driver to driver to match the rest of the file. I'll also drop the e.getMessage() call in the catch block, since it discards its result. The catch still swallows the exception exactly as before, and if the query throws, cursor stays null and read returns null.

Positional cursor access is one edge case. read and the list readers pull fields by index (getInt(0), getString(1) through getString(5)), so they depend on the order of DriverTable.fieldsDriver matching id_service, name, id, lic, phone, keyloc. That ordering isn't touched here, but any later edit to the projection would break these readers without warning. Another edge case is that update matches on id_service plus id. Both column references must come from the same constants as the ContentValues keys, or an update could write to a column it never matches on.

The same cleanup belongs in the sibling classes so the layer is uniform. DataAccessMobile needs its table name and column keys (id_service, number_plate, description, id_position, status, time, price). DataAccessContact needs its table name plus phone, name and email, and its local names (contacts, sequences) should get clearer. DataAccessCCard needs its table name plus id_ccard, expiration_date, ccv, card_type and postal_code, and the security code must still be written as null. That class also has a stray ccard.getId_ccard() call whose result is thrown away, which can go. Each of their table classes needs the matching constants, with values checked against the existing literals.

A test should pin down behaviour against a real database. It should create a driver and read it back by id_service with every field intact, update it and see the new values returned only for the matching id_service and id, and confirm that delete reports true and a following read returns null. The full-table readers should return every inserted row. A second check should compare the constant values with the schema strings, so a future rename can't slip through.